The coupon list adapters each build the discount label ("8" for a stored 0.8, "7.5" for 0.75) with the same long inline expression. The expression is copied in ChooseCouponAdapter twice, and once each in CouponAdapter and DialogCouponAdapter. I want one shared way to format a discount fraction. Every screen should show discounts identically, and a future change to the format should only need to be made once.

Today ChooseCouponAdapter formats the discount in two places: once in the usable-coupon branch, guarded by getDiscount() > 0.0f, and once in the invalid-coupon branch. Both wrap String.valueOf(getDiscount()) in a BigDecimal, multiply it by BigDecimal.TEN, strip trailing zeros and call toPlainString(). Going through String.valueOf avoids the binary-float noise that multiplying a double by 10 directly could produce. stripTrailingZeros then turns "8.0" into "8". CouponAdapter and DialogCouponAdapter repeat the same chain. The problem is duplication, not wrong output.

I'll add a static discount(double) to the existing FormatUtil class, since that class already holds the number-formatting helpers such as m3. It will contain the exact same BigDecimal chain, so the output doesn't change. All four call sites will use it, and each adapter can drop its java.math.BigDecimal import in favour of importing FormatUtil. The branching around each call stays as it is, so the zero-or-negative "免费" path is untouched. I still need to check what getDiscount() returns. If it is a float, widening it to a double before String.valueOf could add extra digits, so that needs a look. A unit test should pin the outputs: 0.8 gives "8", 0.75 gives "7.5", 1.0 gives "10", and a whole-number result never prints as scientific notation.